Several test classes each keep their own private copy of the same helpers. One lays out a RecyclerView at 1080×1920 and returns the view of the row at a given position. Another reads a TextView's text by id. Some copies also bring a screen back to the front after a child screen closes. The copies have drifted: some check for a missing row and some don't. I want one shared, consistent set of helpers in the common test base, so every test behaves the same and a missing row fails with a clear message.

In FollowTest, `row` measures and lays the list out at 1080×1920 and then dereferences `findViewHolderForAdapterPosition(position).itemView` without a check, so a missing row ends in a bare NullPointerException. `text` casts `findViewById` to a TextView and returns its string. HomePageTest, SnapshotJobsTest, OperatorTest and ViewersTest each have near-identical copies. Only ViewersTest's copy asserts non-null with "no row " + position. AppTestBase's `tapRow` already does the same layout and null check inline. So the natural home is the base class: I make `text` and `row` protected static there, with `row` carrying the assertion, and have `tapRow` call `row`. OperatorTest's `back(Activity)` lifecycle replay moves up as well, and I add an `openHome` helper for tests that currently build a home screen with a location fix themselves.

Once the helpers are inherited, FollowTest can drop its private `row` and `text`. That leaves the `Looper`, `shadowOf`, `TextView` and `ShadowToast` imports unused there, as far as I can tell, so they go. `scrollToEnd` and `isNew` stay, because they are specific to FollowTest. The other test classes lose their duplicates and stray imports in the same way. No test behaviour should change, except that a missing row now fails with the "no row" message instead of a NullPointerException. The existing suites running unchanged are the check.